In the logistics catalogs, editing an existing driver does not update it. Changing the licence of "JUAN PÉREZ QUISPE" in "Conductores" and saving should leave one card showing the new licence. Instead, every save goes out as a create call, so the list can end up with a second record. Vehicles and carriers are saved the same way. Saving a record that already has an id should update that record, and only a record without one should be created. Several other remote calls that run through the same shared job also need to match the repositories and request types the app uses now.

Today `DriverRemoteSource`, `VehicleRemoteSource` and `LogisticsRepository2` build a JSON body from the input and always call `api.createDriver`, `api.createVehicle` or `api.createCarrier`. Nothing looks at whether the input already has an id, so an edit is sent as a create. That matches the bug: the driver the user edits should stay one record with the new licence.

`RemoteCallJob` already runs a set of suspend calls chosen by `kind`. Kinds 6, 7 and 8 are meant to save a carrier, driver and vehicle, updating when the input has an id and creating when it does not. The class is `private`, though, so the logistics sources cannot reach it. I could copy the create-or-update branching into each of the three sources. I would rather make the class `internal` and have each source call `RemoteCallJob(kind, input, this, body).run()`, casting the result to `ApiEnvelope<DriverDto>`, `ApiEnvelope<VehicleDto>` or `ApiEnvelope<CarrierDto>`. That keeps one place deciding update versus create. The job's file then needs imports for the logistics inputs and sources, and for the auth, catalog and documents types that the other kinds use.

Once the class is reachable from other files, its other branches have to match the current code, so I am going through them too.
- The voucher download hands the document to `VoucherFileCacher` on `Dispatchers.IO` instead of `PrintError`.
- Unpaid records read a `SettingsRequest`, using `customerId`, `documentNumber`, `from` and `to`.
- The date-range document list goes through `DocumentsRepository.api.fetchDocumentsList`.
- Item files go through `uploadItemFile`, and the RUC/DNI lookup goes through `getServiceRecord`.
- The `else` branch becomes `getExpenseRecords` on `FinanceRepository.api`, taking an `app.sales.DateRange`.
- Registration builds `RegisterRequest` with positional arguments, so I have to check the order against the DTO's constructor: ruc, razonSocial, nombreComercial, adminName, email, phone, password, invite code, logo, device info. A silent swap of two strings there would be easy to miss.

Some existing behaviour has to survive this.
- A blank unpaid-records search is still sent as null.
- `"between_dates"` is sent for unpaid records only when both dates are set.
- The expense query always sends `"between_dates"` with the two dates, nulls for the four middle arguments, and the page.
- Pages are read from the `Ref.IntRef` at call time, not captured earlier, so callers that advance the page keep working.
- A blank logo still becomes null, and a non-blank one is still left untrimmed.
- The block cast in kind 12 needs the star-projected type of `e5.g_2`.
- The `withContext` block needs an explicit cast to `suspend CoroutineScope.() -> Any?`.

Moving the logistics sources onto the job changes only how the call is made. Each source still maps `ApiResult.Success` through `toDriver`, `toVehicle` or the carrier mapping, and failures pass through unchanged. In `LogisticsRepository2` the signal still follows mapping. I still need to check that the id each input carries is what kinds 6 to 8 test on. If new records carry a placeholder id instead of none, every save would turn into an update and creation would break.

The driver test should launch the app and register a driver from "Conductores". It should check for the card with "DNI 45678912" and "Licencia Q45678912". Then it taps the card, types "Q11112222" into "Licencia de conducir", and saves. It should then see the card with the new licence, and the old licence text must appear nowhere on screen. That absence is what proves no duplicate was made. Similar edit checks for vehicles and carriers would be worth adding. The create path must keep working for records without an id.